HelpActivity refers to its layout, view ids, the link string and the link colour by raw integers such as 2131558431 and 2131361902. The span flag on the underlined help link is written as the bare number 33. Nobody can tell which view a number means without looking it up. Any change to the generated resource table can quietly point the code at the wrong resource. The other activities have the same problem. The wanted result is that every reference in this activity names its resource or constant, so that reviewers can read it and the compiler can check it. Runtime behaviour stays exactly as it is now.

Right now onCreate inflates the layout from a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each one keyed by another literal. Before each lookup it stores the current literal in `id`, so that a missing view can be reported at the bottom of the method. After the chain it loads the link text with getString on a literal and wraps it in a SpannableString. It underlines the whole string with an UnderlineSpan using flag 33, and then colours the text with ContextCompat.getColor on a literal. Every one of those numbers except the span flag is an entry in the generated R class, and the code just doesn't say which entry.

Behaviour is fine. The problem is that the numbers are opaque and fragile. The values come from the resource build. If a layout or string is added or removed, the numbers can move. Code holding literals keeps compiling and resolves to whatever resource now has that value. Using R.layout.activity_help, R.id.help_video1, R.id.help_play1, R.id.mpc_call, R.id.help_scroll, R.id.toolbar, R.id.help_link, R.string.help_link_text and R.color.link ties each reference to a name. A resource that is renamed or deleted then breaks the build instead of the screen. For the span flag, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the named constant whose value is 33. I'll also reword the nearby comment, so it explains the exclusive-at-both-ends meaning instead of quoting the number.

I could replace the hand-written lookup chain with a generated ViewBinding class. That would change structure, and possibly the failure path and the message produced for a missing view. I want a behaviour-preserving rename only. So the nesting, the order of checks, which views are stored and which are only checked for presence, and the `id` bookkeeping all stay as they are. Only the literals become symbols. Each assignment to `id` has to use the same symbol as the lookup that follows it, so the error still names the correct missing view.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R values, for example 2131361902 → help_video1, 2131362311 → toolbar and 2131951743 → help_link_text. I also need to confirm those names exist in the layout and resource XML. R.id.toolbar carries the same value that other activities use for their toolbar, and that is consistent with a shared id. The colour variable is called primaryColor but the resource is R.color.link. I'll leave the variable name alone and just check that the value matches. Two imports are needed: com.ixtavex.dalmelix.R and android.text.Spanned.

The same cleanup is going through the other activities, AboutActivity, BundlesActivity and InstructionActivity, with the same R import and symbolic ids. HelpActivity should follow that pattern so the screens stay consistent. Any remaining literal ids elsewhere in this class, for example in the click listener wiring further down, probably deserve a look too.

Tests should pin down that nothing moved. The help screen should inflate with the same layout. The toolbar navigation listener should still be attached. The link TextView should show the help_link_text string, underlined across its full length with an exclusive-exclusive span and in the link colour. A layout missing one of the checked views should still end in the same exception naming that view's id. A compile-time check that every referenced R symbol resolves already covers much of the risk.